Several Robolectric screen tests each carry their own copy of the same helpers: walking a screen's views to check whether some text is showing, and signing the seed member in. The copies have drifted. They treat hidden views differently, wait on different screens or timeouts, and sign in through different contexts, so the same check can pass in one test class and fail in another. I want a single shared way for every test class, Kotlin and Java, to ask whether a screen shows a text and to sign in, so the tests agree and the private copies can go.

Right now the browse-and-search test keeps a private `texts` walker that collects every TextView's text under a root, with `shows(activity, text)` and `showsIn(view, text)` built on it. Most call sites wrap them in `AppRun.idleUntil { ... }` to wait for the data; the rest run right after such a wait. That walker ignores visibility. The mine-centre test has its own recursive `shows` that requires `isShown`, plus an `assertShows` that waits on the decor view. The two house test classes in Java each define a `textContaining` that requires `View.VISIBLE` and a `shows` that calls `AppRun.INSTANCE.idleUntil(15, ...)`. That is four copies of one idea with three different notions of "visible".

Signing in has drifted the same way. The browse test calls `UserHelper.login` with `AppRun.app`. It only waits for `done`, and its `onFailed` is empty, so a failed login just runs out the wait. The mine-centre test launches `LoginActivity` first and asserts the outcome was a success. The house test launches `FreeReleaseActivity` because, as its comment says, the login code reads the screen size through a screen. So the application-context version in the browse test is probably the fragile one. The shared sign-in should follow the mine-centre test's approach: log in from a real launched screen and fail clearly when the login fails.

I'll put one waiting `shows(activity, text)`, one `textContaining(view, text)` that returns the matching TextView or null, and one `signIn()` on `AppRun`. Then each class just calls those. Because `shows` already waits, the browse test's `idleUntil { shows(...) }` wrappers collapse to plain `AppRun.shows(...)`. Checks scoped to a subtree, such as the second-hand fragment's view, the search results list, or the filter options list, use `idleUntil { textContaining(root, ...) != null }`. The Java classes reach these through static imports, so the `AppRun` members need to be callable statically rather than only through `INSTANCE`.

The tricky case is the school filter test. It waits for "第一中学" to stay while "实验小学" disappears. With a `shows` that blocks until the text appears, negating it would sit through the whole timeout before reporting absence. So that condition becomes an `idleUntil` on `textContaining(decorView, "实验小学") == null`, followed by `shows(schools, "第一中学")`. Any other "no longer shows" assertion needs the same treatment.

The visibility rule also needs a deliberate choice. The browse test's walker matched text in hidden views, and the shared helper will probably not. If any browse assertion only passed because of an invisible TextView, it will now fail. Such a failure would be a truer result, but I should check each one.

Once the helpers move, the now-unused imports go: `Activity` and `UserHelper` in the browse test, `ViewGroup`, `TextView` and `LoginActivity` in the mine-centre test, and `View`, `ViewGroup`, `UserHelper` and `AtomicBoolean` in the Java classes. Other test files probably have their own copies and should get the same cleanup. The tests themselves are the check. Every screen assertion should still pass with the shared helpers. The filter test should still see the primary school drop out without waiting out the timeout. The sign-in-dependent tests, such as my questions and the mine-centre entries, should still find the member's data after `signIn()`.